The TV guide only lets people watch: a programme on air plays live and an ended one plays from the archive. Nothing lets a viewer record an upcoming or current programme, or be reminded when it starts. When a recording hits the connection limit, the viewer should get a prompt to record anyway or to back out, and the recording should go ahead when they say yes.

GuideViewModel already has recordProgramme(channel, programme, force). It rejects a programme that has already ended, and when it meets the connection limit it probably stores the request in pendingRecording and publishes a value on conflictFlow. Nothing resolves that prompt, though. My plan is two small entry points on the view model. confirmConnectionPrompt reads pendingRecording, returns early if there is none, clears the prompt, and then launches recordProgramme on guideScope with force set to true so the check is skipped. dismissConnectionPrompt sets pendingRecording to null and conflictFlow to null. I clear the prompt before launching so a second confirm finds nothing and cannot queue the same recording twice.

The guide screen's dialogs and the scheduleRecording extension live outside the class, so recordProgramme, appContext and toastMessage become internal. That lets the extension set toastMessage.value directly instead of going through the public read-only toastFlow. I keep toastFlow as the public StateFlow. The extension also gains a repeatKind argument for once, daily or weekly. The screen collects conflictStateFlow to show the conflict dialog, and how that relates to conflictFlow still needs a check. Tests should cover three things: confirm with nothing pending does nothing, confirm calls recordProgramme exactly once with force true and clears both pieces of state, and dismiss clears them without recording.